In UserCache, the two save paths (saveUser and the one built on UserDao.saveUserWithOptions) call the cached instance "cloneUser", though it is the cache's own entry, not a clone. The misleading name invites wrong edits. Rename it so readers see that the live cached object is being updated.

In both saveUser and the later method that calls UserDao.saveUserWithOptions, after the DAO save the code fetches getCachedUser(user.getUserID()). If that returns non-null, it calls updateFrom(user, false, false, false) on it. The variable is named cloneUser, but nothing in these lines clones anything. It is probably the very object the cache hands out, so updating it in place is the whole point. Someone reading "clone" could assume the update is thrown away, or "fix" it by writing the object back into the cache.

I'll rename the local to cachedCopy in both places and leave everything else as it is: the null check, the updateFrom arguments, and the saveRet guard in the second method. The variable is local, so no other code needs to change. Behaviour is identical, so no new test is needed; existing tests for both save paths should still pass.